The OnStreetListFactory still depends on the project's own injection.Factory and provider.Provider2 types. This keeps it on a separate injection stack from the rest of the wiring. It should be expressed in terms of Dagger's standard factory and provider contracts, so that it plugs into the generated graph directly.

Right now OnStreetListFactory implements injection.Factory<PollutionDaysLoader>. It holds a Provider2<OnStreetRepository>, which it takes through its constructor and through the static create method. Per its doc comment, each get() builds a new PollutionDaysLoader from that provider. The sibling factories in app.data.factory (the map, use-case, cache and quote ones) and the QuabeVio factories are all moving onto dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one on Provider2 would strand it, because callers could no longer hand it a standard Provider.

I only swap the two imports and the parameter and field types. The body of get() and the build-new-each-time behaviour stay as they are, and I add no caching. I could wrap a Provider in a Provider2 adapter instead, but that keeps the homegrown types alive for no gain. Whatever constructs OnStreetListFactory, probably a generated component or module, still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() with a Provider yields a factory whose get() returns a distinct PollutionDaysLoader on each call.